Formula cells show the wrong thing when their value is formatted, read raw, or read as an error text. Today these paths see the formula object itself, not its last computed result. Output such as the HTML page then shows formula internals where the computed number or error should appear. They should give the formula's last result, as a plain value cell would.

In ArgInfo, current() returns value when it is set and data otherwise. For a formula cell that is a BinaryValue wrapping the last result. format() tests the current() value with instanceof Number, so for a formula it falls through to toString() on the wrapper. getRawValue() returns the wrapper, and getErrorText() never sees a numeric error code. The cause is that these callers want the result but read the stored object.

I'll add a private result() that unwraps a BinaryValue to its value field and otherwise returns current(). format(), getRawValue() and getErrorText() will use it. getValue() stays on current(), since callers may need to see the formula itself. A null result still formats as an empty string. Callers of getRawValue() probably expected plain values and need a look. Tests should check that a formula holding a number formats like the same number in a plain cell, and that an error result gives its error text.